The thumbnail strip can crash when it is laid out so narrow that no thumbnail fits, which can happen with many photos and the offscreen counter enabled. In that case it should fall back to listing the photos instead of throwing, so the screen stays usable.

Inside the posted block, ThumbnailView submits a list to its ThumbnailAdapter. If photos.size exceeds fitNumber and useOffscreenCounter is on, it takes photos.subList(0, fitNumber - 1) and appends a Counter for the rest. When fitNumber is 0, for example because the view's width is too small or not yet measured, photos.size > fitNumber holds for any non-empty list. subList(0, -1) then throws. A negative fitNumber would fail the same way. With fitNumber at 1, subList(0, 0) is empty and only the counter shows, which is valid.

The smallest fix is to require fitNumber > 0 in that condition, so an unusable fit drops into the existing branch that maps every photo to a Thumbnail. I prefer this to clamping with something like max(fitNumber - 1, 0): clamping would show only a counter reading photos.size + 1, which is wrong. A test should set fitNumber to 0 with useOffscreenCounter on and check that nothing throws and every photo is submitted as a thumbnail. It should also check that fitNumber of 1 still gives just the counter.